The Spring messaging configuration no longer builds, because it still creates a `ProcessService` directly with a no-argument constructor. `ProcessService` is now an interface, and its working implementation needs the Kogito `Application`. The configuration should supply a usable process service bean again.

Right now `MessagingConfig` exposes a `processService()` bean that just calls `new ProcessService()`. Since `ProcessService` has become an abstraction, that call no longer compiles. The concrete class that carries the behaviour, `ProcessServiceImpl` in `org.kie.kogito.process.impl`, needs the `org.kie.kogito.Application` to reach processes and units of work, so a no-arg instantiation can't work anyway. I'm keeping the bean method's return type as `ProcessService`, so injection points that depend on the interface stay as they are. The bean method takes `Application` as a parameter and lets Spring inject it, rather than looking it up in some other way.

The parameter uses the fully qualified name so it can't clash with any other `Application` type in this configuration class. The other beans that consume `processService` probably need no change, but I still need to check them. The other Spring and Quarkus configs or tests that do `new ProcessService()` also need updating. A test should start the Spring context and check that the event-driven process flow still receives a working `ProcessService` backed by the application.